The message receipt packet class in org.jivesoftware.smack.c is called `s`, and its members are single letters: `b()`, `c()`, `d()`, `e()`, `f()`, `ab()`, `n(...)`, and several `a(...)` overloads. The code that handles delivered, seen, SMS-status, settings and typing receipts is hard to read and easy to get wrong, and even the Javadoc has to say "d()". I want the class and its accessors to have names that say what they hold, used the same way everywhere the class appears. Receipt handling must behave exactly as it does now.

MessageManager takes the receipt packet `s` in processDeliverPacket, processSmsStatus, processSettingsPacket and processTypingPacket, and casts a stored one to `s` in processReceivedPacket. Each method reads it through letter accessors. `b()` returns the list of packet ids. `c()` is the seen state that processDeliverPacket copies into `state`. `f()` is the error code and `e()` is the SMS remain count, and processSmsStatus parses that count with ClipboardHelper.parseInt, falling back to -1. `ab()` is the tracking key and `d()` is the tracking flag. The code still runs. The trouble is that anyone changing a receipt path has to work out from context what each letter means, and the comments already describe behaviour in terms of those letters.

I'm renaming the class to ReceiptPacket and giving every accessor a name that matches how callers use it. The getters become getPacketIds, getSeenState, getCode, getSmsRemain, getTrackingKey and isTracking. The setters become addPacketId, setState, setSeenState, setCode and setMember, and the nested enum `a_2` becomes State. I could add descriptive wrappers and leave the letter methods in place, but that keeps two names for every operation and the old names would keep spreading. A straight rename is cleaner.

The overloads need the most care. `a(...)` is three different operations depending on the argument. With a String it appends a packet id. With the `a_2` enum value it sets the delivered/seen state. With an int it sets the seen state. `f` is both the code getter with no argument and the code setter with a String. Each call site has to be resolved by argument type, not by text replacement. Mapping `a(int)` to addPacketId would not compile cleanly, or worse, could silently pick a different overload. `n(...)` is also used for the group, room, official and broadcast cases with reengPacket.getMember() or the thread id, so it maps to setMember.

Many other places use the type. MessagePacketListener dispatches on `instanceof s` and sends typing to processTypingPacket, and its class comment names the subclass. MessageReceiptListener builds a delivered receipt with the state, packet id and code. RetryManager checks `instanceof` in two places to route non-ChatMessage entries into the seen-packet retry path. XmppConnectionManager builds receipts in sendNoRouteMessage and sendDeliverMessage, and probably in more code further down. MessageManagerTest constructs one directly. All of these must switch together, along with any other references that still need a look. The Javadoc in MessageManager should name the new class and isTracking() instead of `d()`.

Some things must stay as they are:
- The retry store still holds these receipts as plain Objects, and the `instanceof` checks still pick them out.
- processSmsStatus still reads only the first packet id.
- processSettingsPacket still stores the negation of the tracking flag as trackingDisabled.
- processDeliverPacket still branches on getChatType() exactly as before.

I'm only changing names, not control flow.

For tests, the existing MessageManagerTest case is the anchor. It builds a chat receipt from "67077000013@reeng/reeng" with the sent message's packet id, state delivered and seen state -1. After processDeliverPacket the message status must be 3. That case should keep asserting the same outcome through the new setters. I'd also like a case where processSmsStatus gets a code of "0" and ends with status 3, and a case where any other code ends with status 2. Together they pin that getCode and getSmsRemain are wired to the right fields and not swapped, since their old letters were adjacent and easy to confuse.